The settings screen, along with the download dialog, bookmarks, video detail and default-browser flows, still shows its toasts through the older toast helper, while the app is standardising on a single toast wrapper. These messages should go through that common helper so every toast behaves the same way, with the same text and duration as today.

In MainPreferenceFragment, two toasts go through ToastUtils.makeText. The first confirms that the app became the default browser, using activity.getString of set_default_browser_success. The second shows text_zoom_tip when a non-default text zoom is chosen. One passes a resolved string and the other a resource id, both with Toast.LENGTH_SHORT and then show(). I want all toasts on SafeToast, which probably guards the display path better than the old helper. The simplest route is to swap the import and the call sites rather than wrap each call in local checks. SafeToast has to accept both the String and the resource-id overloads with the same duration constants for this to be a drop-in change. I still need to confirm that in the class itself.

The same swap applies to DownloadDialogFragment, BaseBookmarkFragment, AppYoutubeVideoDetailFragment, and the default-browser dialog and helper. While I'm in those files I also fix the wrong R import and the renamed network check, NetworkUtil.hasNetwork. getActivity() can be null if the preference change arrives after detach. I should check whether SafeToast tolerates that, and I won't assume it does. A test should confirm that the toast text and duration stay the same. It should also confirm that the default-browser success branch still calls setHadSetDefaultBrowser(true), and that the zoom tip appears only when isDefaultTextZoom returns false.